The conversion file screen's code is harder to read than it should be. Its launcher is called `start2`, unlike the usual `start` name, and the sibling folder screen uses `start3`. A static helper exists only to hand the scan callback the empty view. The empty-state setup uses throwaway names like `people`, `t1` and `t2`. I want the launcher renamed to `start` with every caller updated, the detour removed, and clear local names. Behaviour must not change: which files are listed and how the empty state looks stay the same.

Right now `ConversionFileActivity` is opened through `start2(context, type)`. It puts the "type" extra on the intent, and `init` reads it to choose the .cdr or .ai pattern. When the scan finishes, the anonymous callback's `updateFileList` calls a static `getEmptyView(ConversionFileActivity.this)` to get at the private `emptyView` field. That helper is not needed. An anonymous inner class can already read the outer instance's private fields, so `adapter.setEmptyView(emptyView)` does the same thing without any static accessor. The only odd thing about the launcher is its name. Renaming it to `start` matches the usual convention and makes it the obvious entry point.

The rename breaks every caller, so they have to change at the same time. `ConversionActivity` calls it from the cdr permission callback and from `onAiClick`, and `ConvertTest` opens the activity through it. `FolderFileActivity` has the same naming quirk with `start3`, so I'm renaming it to `start` too, and its callers still need a search. The empty-view setup uses the same `people`/`t1`/`t2` names here and in `ConversionRecordActivity`. I'm giving both copies names that match the view ids (`ivPeople`, `tvPrimary`, `tvSecondary`) and keeping the calls exactly as they are.

None of this should change runtime behaviour. The intent extra key, the null-tolerant type check and the empty layout inflated with a null parent all stay the same. The existing test is the right guard. It opens the screen through the renamed `start` with "ai" and asserts that every listed file ends in ".ai", while a ".cdr" file sits in the same directory. It should pass unchanged apart from the call name.